Turning shuffle on reorders the playlist itself. The current track jumps to the top, the rows the user sees get scrambled, and the index they tapped no longer points at the track they meant. Refreshing while shuffled can leave the wrong row marked as playing. Shuffle should change only the order in which tracks are played. The rows should stay in their original order, and the current track should stay at its row. Turning shuffle off should make previous and next step through the rows again.

Today Playlist.shuffle() takes the current item out of items, calls Collections.shuffle on the list, puts the current item back at the front and sets currentIndex to 0. The only ordering state the list has is the item order plus currentIndex, so the shuffle has nowhere to live except the rows. That is the root cause: the screen renders those rows, so what the user sees, what they tap and what the service holds all drift apart. The old test even pins this down. It asserts the current item is kept but the index becomes 0, and that the list no longer matches sameOrder.

I want the rows untouched and a separate play order kept next to them. That order is a list of row indices: the current row first, then the others in random order. Navigation should map the current row to its position in the play order, step that position, and map back to a row. This only applies under ShuffleMode.SHUFFLE; in SEQUENTIAL the position is just the row. The screens set shuffleMode directly without calling shuffle(), so the order has to be built lazily the first time it is needed. The option of copying and reordering items for playback would just bring back the mismatch between rows and play order. contentEquals should also compare currentIndex, because the order alone no longer tells two states apart.

I'm narrowing the test for this file to check that matchesOrder(sameOrder) still holds after a shuffle, and that with currentIndex at 5 the index stays 5. A full round of moveToNext(AUTOMATIC) should visit all 8 rows exactly once and then stop. moveToPrevious should return to the previous entry of that round. After switching to SEQUENTIAL, previous should go to row minus one, clamped at 0. The assertSame import is no longer used, and I need ArrayList and List.